Two helpers in ThisUtils have confusing names. getIdPhotoModes actually returns a list of IdPhotoModel specs, so it reads like a typo. changePerfiYMDtoEn is hard to decipher, though all it does is format a date as an English "MMM d, yyyy" string. Rename both so the names say what they do. Every caller, in both the app and the tests, must keep building and behaving exactly as before.

ThisUtils.getIdPhotoModes(int type) builds a list of IdPhotoModel from ID_PHOTOS. Per its comment, type 0 means all specs. Callers are spread around. Tab3Fragment uses it to fill Tab3Adapter with type 1, to switch tabs with types 1 and 3, and to pass the fourth spec of the full list to MoreActivity. MoreFragment in Kotlin uses it with the type argument. searchIdPhotoModels in ThisUtils itself calls it. Robolectric tests such as PhotographTest, EditTest and IdPhotoSpecsTest use it too. The name drops the "l", while the sibling searchIdPhotoModels already says "Models", so I'll align on getIdPhotoModels. changePerfiYMDtoEn is used in NoteActivity to stamp today's date, and I'll rename it to formatEnglishDate.

This is a pure rename, so I won't leave a deprecated alias. The method is static and project-internal, and an alias would just keep the bad name alive. What matters is catching every call site, including the Kotlin file and the test sources. Other references beyond these probably exist, so I'll search the whole project for both old names before finishing. Method bodies and arguments stay unchanged, so behavior is identical. The existing tests are the check: the "当前规格：一寸" assertion, the MoreActivity recreate assertion and the edit tests should all pass untouched apart from the new name.